The /jjkurMoveset command stores whatever fractional value is typed, so "/jjkurMoveset 2.7" saves 2.7 even though both chat messages report moveset 2. The stored moveset should hold only the whole part, so it matches what the player and the command source are told and what the game actually uses.

Right now the command reads the moveset argument with DoubleArgumentType.getDouble, which has no bounds. It writes that double straight into cap.Moveset and then syncs. Both chat messages cast it with (int) before printing. So the saved value and the displayed value disagree for any fractional input: 2.7 is saved as 2.7 but shown as 2. The comments say outright that the truncation is for display only. If there is no capability, nothing is stored, yet both messages still go out. This change does not alter that.

The smallest fix is to store (int) moveset, using the same truncation toward zero that the messages already use. Storage and display then cannot drift apart. Negative inputs truncate toward zero in both places. Moveset is probably still a double field, so it ends up holding 2.0. I could tighten the argument type instead, but that changes which inputs the command accepts. The comments need rewording, and the existing test should now expect 2.0 in storage alongside the unchanged "2" messages.